Saving a project to a file path leaves the file output stream open once the save finishes, so the file handle leaks and the file can stay locked. Saving to a path should release the file when it is done, even if writing fails. Separately, when a script file fails to load because its contents are invalid, the error should carry the original exception as its cause, so the real failure is visible.

The path-based `saveProject` opens a `FileOutputStream`, turns `FileNotFoundException` into a `RuntimeException`, and hands the stream to the stream-based overload. The Javadoc even says it does not close the stream, and nothing else does, so each save leaks a handle. This method owns this stream because it created it. So I close it here in a `finally` around the delegate call, and leave the stream overload untouched so callers who pass in their own stream still own it. A failure from `close()` I ignore, so it cannot hide an exception from the save itself. The stream is non-null by that point because the open failure already threw. I update the Javadoc to say the method now closes the stream.

In the load path, both the `SAXException` and `RuntimeException` handlers pass the caught exception into `MessageFormat.format` as an extra argument instead of to the `RuntimeException` constructor. The cause is lost, and the exception object is only an unused format argument, or gets printed into the message if the pattern has a slot for it. I move it out so it becomes the cause. A test should check that the file is closed after a save, even when the save throws, and that a malformed script gives an exception whose `getCause()` is the parser error.